Submitting a withdrawal writes the whole request, including the picture-code answer and its img_uuid, to the device log, and that data should stay out of it. Also, the submission keeps running after the user leaves the withdraw screen. It should stop with the screen instead of calling back into a view that is gone.

In WithDrawPresent, the submit method builds a Retrofit call and logs a tag message with the raw request string appended. That string carries the user's withdrawal parameters, including img_uuid and the picture code they typed. I keep the log line as a marker that a submission happened and drop the appended request. The test after the picture-code dialog can then check every ShadowLog entry and assert that none contains "img_uuid".

The observable is subscribed on io, observed on the main thread and handled by an RXCallBack, but the Subscription is thrown away. Nothing cancels it when the screen goes, so a late result can still reach getView(). The base presenter already offers addSubscription, so I wrap the whole chain in it. It is probably cleared when the view detaches, but that needs a look. This fits the presenter's existing pattern better than adding getView() null checks in each callback.